In DSignClient, the signing methods keep the signature mode in a local variable named vContentTypeID. The value computed there is really the DSign mode: 0 through 3 for whether the source and certificate are included, and 4 for subsequent verification. It is passed straight to setDSignMode. The name suggests a content-type identifier, which misleads anyone reading or maintaining these methods. I want the local variable in every affected signing path to be named after what it holds, with no change in behaviour or in the values sent in the request.

Three methods in DSignClient build a RequestSet for the DSIGN service. The first signs raw source data. The other two work from a digest, with plain data type 1, and one of those digests an input stream locally through doLocalDigest. Each declares an int called vContentTypeID, starting at 0, and sets it from _isContainCert and isSubsequentVerify, plus _isContainSrc in the first method. The comment in the first method describes the values: 3 means source and certificate, 2 source only, 1 certificate only, 0 neither, and 4 subsequent verification. The variable is then passed to setDSignMode and nowhere else that I can find in these blocks. So it is not a content type at all. It is the DSign mode, and the name reads like a leftover from some other meaning.

The fix is a rename of the local to vDSignMode in all three methods, so the name matches both the comment and the setter it feeds. I am keeping it a plain rename and not pulling the mode calculation into a shared helper, even though the branches repeat across the methods. The digest paths differ in small ways. One sets 1 or 0 with an explicit else, and the other only sets 1 when the certificate is included and otherwise leaves the initial 0. Merging them would mean reasoning about those differences, and the only goal here is readability. A named constant set for the modes would also be nice, but it would reach beyond this file.

For edge cases I need to make sure every assignment and every read in each method is renamed. A missed read would not compile, so the compiler will catch that. A missed assignment is more dangerous: it could leave a stale variable if a field with the old name existed. That is probably not the case, but I will search the file for vContentTypeID afterwards to confirm nothing is left. The third method names its request vReqSet, with a capital S, unlike the others. I leave that alone because it is unrelated.

No other files need to change. The variable is local, and the public signatures and the RequestSet calls stay as they are.

For tests, the behaviour should be identical, so I would pin down the mode value each path passes to setDSignMode. For the source-data method, check every combination of the source and certificate flags, giving 3, 2, 1 and 0, and check that isSubsequentVerify overrides any of them to 4. For the digest paths, check 1 with a certificate, 0 without, and 4 when subsequent verification is requested. Existing tests that capture the request should keep passing unchanged.